In the donate-count helpers that lay out a count digit by digit into a LinearLayout, the layout parameters are built as a generic ViewGroup.LayoutParams and then immediately cast back to LinearLayout.LayoutParams just to set margins. That needless declare-then-downcast makes the code harder to read and invites a wrong-type mistake later. The wanted outcome is that both helpers build their params directly as the type they use, with the rendered digits, spacing and margins unchanged.

Right now showDonateCountView and showDonateCountViewForClick each declare a ViewGroup.LayoutParams named params, assign it a new LinearLayout.LayoutParams with WRAP_CONTENT width and height, then cast it back into a LinearLayout.LayoutParams lp so that setMargins can apply a 2dp left margin through DeviceParameter.dip2px. The cast always succeeds because the object is created as LinearLayout.LayoutParams a line earlier, so the extra variable and downcast do nothing except add noise and make a reader wonder whether params can ever be something else.

I mean to declare lp directly as LinearLayout.LayoutParams in both methods and drop params and the cast. I considered leaving the generic variable for whatever comes after, but the digit loop probably only uses lp, so nothing is lost; I still need to check that neither method body refers to params later, since that reference would no longer compile. I'm keeping the single shared instance for all digits, the 2dp left margin on every digit including the first, and the removeAllViews call at the start, so there is nothing new to test in behaviour. A useful check still is that binding a count twice yields one set of digit views, each with a 2dp left margin and wrap-content size, the same as before.